The server callback adapters disagree on where the shared helpers live and what they are called. Some import AppUtils and BackgroundExecutor from bare packages (util, executor), others from app.utils or app.executor. The same operation also goes by several names: toServerException versus createException, and readBody versus parseField. This callback adapter should use the single, consolidated utility and threading classes and their agreed method names, so the package builds against one shared set of helpers.

Right now SignInCallbackAdapter imports AppUtils from util and BackgroundExecutor from executor. Its failure path builds a code-4096 ServerDataException through AppUtils.toServerException. Kinds 0–2 hand the response to AppUtils.handleResponse, and the default kind reads the body with AppUtils.readBody("getDaySignInfo", response) before dispatching task 22. Sibling adapters such as ThemeCallbackAdapter, WallpaperCallbackAdapter, VoucherCallbackAdapter and RequestCallback need the same helpers, and RequestCallback already reaches them under different packages and names. The helpers are being consolidated into app.util.AppUtils and app.threading.BackgroundExecutor, with one name per operation. This file has to follow: newServerDataException, deliverResponse and parseApiResponse. The last is also what the other adapters' tag-plus-response reads become.

I keep this a pure rename. The code, the message text, the kind switch, the FailureTask variant 0 and the task-22 dispatch all stay as they are. The comment that mentions handleResponse gets updated too, so it doesn't point at a name that no longer exists. I'm not adding compatibility aliases under the old names, since that would keep the duplicates alive. Every caller in the package therefore has to move together, including files not touched here; I still need to grep for any remaining util.AppUtils or executor. imports. A test should check that an onFailure call still produces code 4096 with the "getDaySignInfo is throwable" message. It should also check that a successful default-kind response still reaches the callback with the parsed string.